Two bugs in the interest tribe detail list adapter. Calling setData with the same list object it already holds empties that list, so the screen goes blank. When rows scroll and their views get reused, the owner-only menu row can show on rows that should not have it. Refreshing with the same list should keep its contents, and the menu row should appear only on qualifying rows.

Right now setData clears mList whenever it is non-null and non-empty, then assigns the incoming list. If the caller passes the same object mList already holds, the clear wipes the caller's data before it is reassigned, and zero rows show. The fix is to skip the clear when mList and list are the same reference. I'm keeping the clear for a different list so the documented behaviour of emptying the previously passed list stays. A null list still just becomes mList.

In the bind code, ly_choose_item is set VISIBLE when type is "1" and getSysJyh() matches the logged-in username, but nothing sets it back. A recycled holder therefore keeps the menu visible. I'm adding an else branch that sets it GONE, and updating both comments. The getSysJyh() non-null assumption for type "1" is unchanged. Tests should check that passing the same list twice keeps its items, and that rebinding a holder to a non-qualifying row hides the menu.